The shared utility class that checks for and launches third-party apps is named OntherUtil, and its install check is isInstailPak. Both are misspellings that make the helper hard to find by search and confusing to read. Rename the class and method to correctly spelled names and update every caller, such as the Meituan screen, with no change in behaviour.

The misspelled utility class OntherUtil holds package-name constants such as MEI_TUAN and the helpers that check whether an app is installed and open it. The install check, isInstailPak, is also misspelled. MeiTuanActivity imports the class and calls OntherUtil.openApp with OntherUtil.MEI_TUAN once the promotion link request succeeds. Its class Javadoc names the class too. I am renaming the class to OtherUtil and the method to isInstalled. In a Java file the class name has to match the file name, so the file moves with it. Once that happens, every import and qualified reference breaks until it is updated. I am doing a real rename and not leaving a deprecated OntherUtil alias, because a wrapper would keep the misspelling alive and the class is internal to the app.

In this activity the update is the import, the Javadoc mention and the openApp call. The arguments, the prompt text and the status_code check stay as they are. Inside the utility, isInstallPackage and each per-app branch (KUAI_SHOU, DOU_YIN and the rest) switch to isInstalled. Other activities probably use the class as well, so I still need to search the project for any remaining OntherUtil or isInstailPak references. A clean build is the main check. Beyond that, a test could confirm that isInstalled still matches by substring and that openApp still receives MEI_TUAN.